Wrapper nodes and other drawing code need layers, clips to a layer's bounds grown or shrunk by some pixels, a soft edge width, an upside-down mode, stroked outlines and paths, and alpha blending. The batch interface has none of this yet, so this code cannot express these effects through it. The interface should offer them, with clear push and pop pairs.

Today the interface stops at setCornerRadius and restoreCornerRadius. FlaggedWrapper pushes a layer and an inset around child.drawRegionTimed and pops them in reverse order, calling batch.popInset() and then batch.popLayer(). I am writing down the full set of operations in one place. A margin clip and an inset clip differ only in whether they grow or shrink the top layer's bounds, so I give them one shared pop, popClip, rather than a separate pop for each. FlaggedWrapper then calls popClip where it now calls popInset. Every other caller of popInset probably needs the same swap, and every implementation of BatchApi must add all of the new methods.

The contract goes in the Javadoc. popLayer returns both the transform and the clip to where they were at the push. With no clip set, a layer's bounds are the whole target grown by padding. setInvert, saveState and setBlending each push a blend state that restoreState pops. setStroke's setting comes back only through the state that the last push saved. beginPath keeps the segments until stroke draws them in the current color and line width. Tests should check that nested layers and clips unwind in the right order, that popClip removes an inset and a margin alike, that restoreState after setInvert undoes the flip, and that stroke uses the color in force when it is called.